Two pieces of UI behaviour have no regression coverage. A SwitchView whose thumb sits on the left should switch right exactly once, whether the user drags the thumb or just taps it. The listener must not fire twice or report the wrong side. A threaded loading dialog from DialogTools should show only one dialog even when it is requested twice in a row. The background thread it starts should end once the dialog is dismissed, so threads do not pile up. I want tests that fix both behaviours so future changes cannot break them quietly.

Two behaviours need pinning: the switch widget's touch handling and the loading dialog's threaded show and dismiss. Both live in code I am not touching, so the work here is only tests in ViewsTest. They need the imports for SwitchView, DialogTools, ArrayList and Robolectric's ShadowDialog.

For the switch, I build a SwitchView on the test activity and measure it exactly at 300 by 80. I lay it out at those bounds so the thumb geometry is real. With that width the thumb is about 170 px wide and starts on the left. I dispatch a down at x 50, then a move and an up at a target x. I run two targets: 150 is a drag to the right, and 50 is a tap where the finger never leaves the thumb. The listener records the `left` flag of each callback, and the test asserts the record equals a single false. That catches a listener that fires on both move and up, one that misses the tap case, and one that reports the wrong side. I make a fresh view for each target so state cannot leak between the two cases.

For the dialog, I call showLoadDialog(activity, true) twice. The second call must not add a second dialog or a second thread. The threading means the dialog appears asynchronously. So I wait with idleUntil, which is probably the helper AppTest already provides, for isShow() to be true and the thread count to rise by exactly one. Then I assert ShadowDialog reports exactly one shown dialog. After dismissLoadDialog I wait for the count to drop back to its starting value.

Counting threads needs care. Other threads, from Robolectric or the JVM, come and go, so I take a baseline first and compare against it rather than against zero. I pick out the dialog's threads by class name: any live thread whose class name starts with DialogTools's name followed by "$". That assumes the dialog's threads are nested or anonymous classes of DialogTools, which I should check before relying on it. Waiting with idleUntil avoids fixed sleeps, which would make the test slow or flaky.